Calling SplitFileSign.split with a null original-file path fails with a NullPointerException. Callers should be able to pass null for orgPath, for example when they only want the signed data and certificate extracted, and still get the split result back without a crash.

Right now split calls orgPath.getBytes() unconditionally when it hands the paths to zaldenorLib.splitSignedFile. Later it builds new File(orgPath) so it can copy the original timestamp onto the extracted file. Both throw when orgPath is null, so a caller who doesn't need the original file written out can't use the method. The fix is to pass null through to splitSignedFile instead of dereferencing. Whether the native side accepts a null path and skips writing the file still needs checking, and the native binding may need adjusting along with this. For the timestamp step I use an empty path rather than wrapping it in a separate null branch. A File built on "" never reports exists(), so the setLastModified call is skipped and the existing flow stays intact.

A test should call split with a null orgPath on a valid signed file. It should assert that no exception is thrown and that signedData comes back, with certDer or certPem filled in according to certOpt. A second test should confirm that a non-null orgPath still gets its modification time set from getOrgTime.